The drawing overlay on the SurfaceView misbehaves in several ways. A single tap leaves the view in a confirmed state, though one point cannot form a shape. Clearing a drawn path does not reliably erase what is on screen. Once the draw thread has been stopped, restarting it does nothing, so drawing stays dead after the surface is recreated or the thread is closed. Tearing down the surface can also race with a frame still being drawn. The overlay should reset cleanly, clear visibly, and survive surface recreation.

Right now, when listPoint holds only one point, the reset branch sets isClean, isHaveLine and count back to their starting values, yet it sets isConfirm to true. That contradicts the comment: one point forms no shape, so nothing should count as confirmed. I'll set it to false. The clear branch that runs when mPath is non-null resets the path and draws onto mCanvas. I probably need to check what backs mCanvas, but drawing to an off-screen canvas never reaches the SurfaceView unless it is posted. So I'll lock a canvas from surfaceHolder, clear it, draw the empty path, and post it. I'll do this inside synchronized(surfaceHolder) so it does not interleave with the draw thread, and I'll guard against lockCanvas returning null when no surface exists.

startThread creates a thread only when drawThread is null. After closeThread or surfaceDestroyed ends the loop, the field still points to a dead Thread, so a later start just sets mIsRunning and draws nothing. Setting the field back to null in every stop path would also fix this, but checking isAlive covers every way the loop can end. surfaceDestroyed only clears the flag and returns, yet the surface becomes invalid once that callback returns, and the loop may be mid-frame. I'll join the thread there and skip the join if it happens to be the current thread. If the join is interrupted, I'll restore the interrupt flag.

One edge case needs a look: the join could deadlock if the draw loop waits on something the UI thread holds. The run loop should be checked for that. Tests should pin down that a single-point touch leaves isConfirm false, that startThread after closeThread produces a live thread again, and that surfaceDestroyed returns only once the loop has exited.